ConnectionConnectedTask asks the old NetworkStatus helper whether the device is online. The rest of the chat SDK is moving off those old static status helpers. The task should get its connectivity answer from the Android ConnectivityManager check that the other components now share. Its "complete once connected" behaviour should stay as it is.

ConnectionConnectedTask runs its callback once, as soon as the network is up. In execute() it checks connectivity before registering for broadcasts. In checkAndComplete(), which is synchronized, it checks again, but only while completed is still false. Both checks call NetworkStatus.isConnected(). That helper belongs to the old set of static status holders, and the other model classes are being moved off them, for example AuthCompletedCallback going from AuthenticationStatus to InfraComponents. I am replacing both calls with NetworkUtils.isNetworkAvailable(). It reads the active NetworkInfo from ConnectivityManager through the app context and returns false when either the manager or the network info is null.

The task's control flow stays as it is: complete immediately if online, otherwise register, and re-check after registering so that a connection made in between is not missed. One thing to keep in mind is that the new check depends on InfraComponents.instance already having an app context. A test should pin down two cases. The task completes at once when ConnectivityManager reports a connected network. It waits and then completes exactly once when a connectivity broadcast arrives later.